ConditionEvaluator still imports ItemPlacements from its old package and calls getDefault() on the inventory entry type. Other code now uses the generated proto classes, so this file no longer lines up with them and probably fails to compile. It needs to work against the current generated classes.

Today the inventory condition's test looks up the id in world.getSceneMap() and falls back to ItemPlacements.MapChange.InventoryEntry.getDefault() when the id is absent. It then casts the result to InventoryEntry and checks getCount() > 0. TaskRules, StorylinePanel and GameWorld already refer to app.proto.ItemPlacements, and TaskRules uses getDefaultInstance(), which is the standard name for a generated protobuf default. If this file keeps the app.model import and getDefault(), it clashes with the rest of the code.

The fix is small. I point the import at app.proto.ItemPlacements and switch the fallback to getDefaultInstance(). The logic does not change: an absent id still yields the default entry, and the cast still throws ClassCastException for values of other types. I still need to check that the proto InventoryEntry really exposes getCount(), because its state accessors changed elsewhere. A test should cover three cases: an absent id gives false, a positive count gives true, and a count of zero gives false.